The report table models disagree on how they build column titles and row cells. One model passes alignment, another gravity, another align with a text-align enum. Keys are given as key or keyItem, data types as type, dataType or fieldDataType, and some pass flags such as isRequired or isAlway. Row cells are built through a named dataField1 argument. Now that there is one shared title and row type, each model, starting with the eco-driving summary, should build its columns and cells in the same way. The same columns must still appear, with numbers right-aligned as today, so the project compiles cleanly again.

In EcoDrivingSummaryItem, createTableRowData builds one TableRowData per column (driver, rating, speeding, harsh driving, idling, total violations, distance, ADAS, DMS, running time), passing the text as dataField1 and tagging it with a keyItem. The violation sub-table's getTableRowData does the same without keys. The title lists create TitleItem entries with the string resource as the first argument, a keyItem, sometimes fieldDataType, and alignment = Gravity.END for the numeric columns. The driver title also passes isRequired = true.

The problem is that these call sites were written against a different shape of TitleItem and TableRowData than the one the project is settling on. Elsewhere the same idea appears as gravity, align with TitleItem.TitleTextAlign.RIGHT, key, title, type and dataType. Each model calls its own variant, and they cannot all build against one class. The shared form uses the display name as the first argument, keyItem, fieldDataType and valueGravity, with the cell text passed as the first constructor argument of TableRowData.

So in this file I change every alignment = Gravity.END to valueGravity = Gravity.END. I pass the cell text to TableRowData by position instead of naming dataField1, and I leave keyItem named. I prefer positional text over renaming the argument at each call site because the first parameter is the one thing every row cell supplies. This also keeps the call sites independent of the parameter's name. I could keep the old names as aliases on the shared classes, but that keeps the drift alive and leaves two ways to say the same thing. It is better to pick one signature and move every caller onto it.

The isRequired = true flag on the driver title has no counterpart in the shared TitleItem, so it goes. I still need to check what that flag drove, for example whether it kept the driver column from being deselected in customization. The driver title is built explicitly, ahead of the loop that produces allTitles. If that loop is what keeps the column present, behaviour should hold, but I want to confirm it rather than assume it. TripSummaryItem drops isAlway in the same way, so the same question applies there. The Double.toString comment above createTableRowData stays accurate, because the values are still produced by toString. The ordering of cells and their keyItem tags does not change.

Other models need the same treatment in the same pass: FuelTripListItem, TripSummaryItem and AlternateVoltageDetailModel, plus any remaining callers. The project only builds once every caller uses the shared names. I should search for leftover alignment, gravity, align, dataType, type, key and title named arguments on these constructors. I also need to map TitleTextAlign.RIGHT to Gravity.END, which needs an android.view.Gravity import where one is missing. Anywhere that reads the gravity back to lay out cells should be checked to confirm it reads the new field.

A test should build the eco-driving title lists and row data, then check three things. First, the numeric columns carry Gravity.END as their value gravity. Second, distance keeps FieldDataType.DOUBLE. Third, each TableRowData holds the expected text in its first field, paired with the right keyItem, with 12.0 still rendered as "12.0". It should also confirm that the driver column is still present in the customized title list after the flag is gone.